The QRCodeDialog view binding calls an unclear helper, `Utils.c`, to look up its close button, progress bar and QR image. The same pattern appears in the other binding classes. These calls should use ButterKnife's standard, readable lookup so the bindings compile against the real library and their intent is clear.

Right now the QRCodeDialog_ViewBinding constructor fills `btnClose`, `QRProgress` and `qrCodeImage` through `Utils.c(source, id, description, type)`. The name is unclear, and I can't rely on the ButterKnife library exposing a method by that name. The arguments are the view, the id, a "field '...'" description and the expected class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. So I'll call that method by name, with the same ids, descriptions and classes. I won't hand-roll `findViewById` plus casts, because this is a generated-style binding class and should follow ButterKnife's conventions.

The same substitution is needed in the other binding classes. Some of them import `butterknife.internal.c_2` and call `c_2.c`, so in those the import becomes `butterknife.internal.Utils`. This file already calls `Utils`, so its imports probably need no change, but that still needs a look. A test should inflate the dialog layout and check that all three fields are non-null and of the right type.